The effect that clears the selected team member's id declares its selection-state field and constructor parameter as `StateHolder`. The code that launches the effect probably passes a Compose `State`, so the two do not line up. The effect should accept the `State` it is given.

`ClearSelectionEffect` stores `$selectionState` as `StateHolder` and takes a `StateHolder` in its constructor, alongside a `MutableState2` for `$selectedId` and the continuation. The caller most likely builds the effect from a remembered Compose state. Other effects in the project also move to the fully qualified Compose runtime types: `androidx.compose.runtime.MutableState` in `AssigneeResetEffect`, and casts to it in `TopAppBarLambda`. That makes me think `StateHolder` is not the type that actually reaches this effect. I will change both the field and the constructor parameter to `androidx.compose.runtime.State`. Using the qualified name avoids a clash with any local type called `State`.

I will leave `$selectedId` as `MutableState2`, and keep the parameter order and the continuation argument as they are. The body probably reads the selection through the state's value getter, so that read still needs a look to confirm it resolves against `State`. A test should launch the effect with a Compose state whose team has no member matching the selected id, and check that the id gets cleared. It should also check that a matching id stays set.